The penalty analysis report page always loads from a fixed, hard-coded report host. When the garmero.baseUrl setting points the app at another server, this page keeps going to the old one. It should follow that setting, so one configuration switch moves every web page together.

The fragment's loadUrl getter builds one fixed string: a hard-coded report host, then the app/report path, then the token read from SpUtil. Nothing in it reads the configured host. Api.hostSetting is the value that carries the garmero.baseUrl setting. The other web entry points, such as the case report button and WebUrl.baseUrl, are being moved onto that value, so this page has to be moved as well or it will drift away from the rest.

I will read Api.hostSetting when the URL is built. If it is null, I fall back to the existing host, so builds that never set it act as they do now. The setting goes in front of "app/report" with nothing between, so it probably needs a trailing slash; I need to check how hostSetting is filled. I keep loadUrl as a getter so the token is still read fresh each time. Tests should pin down both cases, setting absent and setting present, and the token suffix in each. The companion object just gets empty braces, which does not change behaviour.